Several sign-in tests spell out the same three steps by hand: type PHONE into the phone login dialog, tap the "get code" button, then wait until the fake server has issued a code for PHONE. The login helper does the same. Because the sequence is repeated, a change to how a code is requested has to be made in every copy, and the tests read less clearly than they should. The wanted outcome is one shared step for asking for a code, with every test behaving exactly as it does today.

Right now in SignInTest, anUnreadableLoginReplyEndsTheLoadingAndAnEmptySocketidStillLogsIn, smsCodeFillsTheCodeField and the private login(LoginActivity) helper each do the same things. They set et_phone to PHONE, click tv_yanzhengma, and call AppRun.idleUntil until AppRun.server.lastCode(PHONE) is non-null. After that the tests go different ways. One types the code into et_yanzhengma and marks "1001001" unreadable. Another builds an SMS_RECEIVED intent. login enters the code and waits for the login screen to finish. The shared part ends at the wait, so I'll pull exactly that out into a private static askForCode(Dialog), plus a short doc comment. I'm doing the same kind of cleanup in DollsTest and MessagesTest.

I'm keeping login as it is and only having it call the new helper. Folding the whole login flow into one helper wouldn't work, because the two tests need to do something different after the code arrives: one breaks the server reply, the other injects an SMS. So the natural seam is "the code has been sent". The helper takes the Dialog rather than the LoginActivity because each caller already has the dialog from openPhoneLogin. It can be static since it touches only the dialog, PHONE, the static text helper and AppRun.

I need to be careful where the new method goes. It sits right after login's existing Javadoc, so I have to check that the comment "Logs in with PHONE…" ends up on login and not stranded above askForCode. There's no behaviour change and no new test. The existing tests should pass exactly as before, which is the proof that the refactor kept the idle-wait and the phone value intact.